Code that reads experiment flags refers to the same config and flag fields by different names: opaque single letters in some places, descriptive names in others. The flag map, the value case and the value should read the same everywhere, so these gates are easy to follow and keep consistent.

Here the constructor takes the experiment config, falling back to ExperimentConfig.DEFAULT_INSTANCE when it is null. It looks up flag 45621036L in the map held in field c. If the flag exists and its b field is 1, it casts the flag's c field to Boolean and uses that as experimentEnabled. The names c and b are unclear and say nothing about their role. Other call sites reach the same map and fields as flagMap, flagsById, kind, valueType and type, and the default as defaultInstance or DEFAULT.

I am settling on flags for the map, valueCase for the discriminator and value for the payload, with DEFAULT_INSTANCE as the default. Those read like a oneof case and its value, which is what the check does. The logic has to stay exactly as it is. A missing flag, or one whose case is not 1, leaves experimentEnabled at its prior value. The Boolean cast happens only when the case is 1.

The same rename has to reach ScrollStateAnchorReducer, ExoBackedPlayer, WatchStateConsumer, PlaybackStateManager and probably further callers, or they will not compile. A test should pin down three cases: flag 45621036L with case 1 and true enables the experiment, while an absent flag or another case leaves it off.